AddressPickerCallback implements an unclear five-string callback interface, v5.f_2, through a method named g. Kotlin pickers that expect a standard five-argument function cannot take it. The callback should plug in directly as a typed Kotlin function, so callers need no special adapter type.

Today AddressPickerCallback implements v5.f_2 and overrides g(String, String, String, String, String) returning Object. Its field i selects the host: 0 casts host to AddressDetailActivity, 1 to BusinessActivity, anything else to BusinessActivity1. Nearby callbacks such as AddressResultCallback and ActionHandler are moving to typed Function1 and Function2. The region dialog's onDismiss is called with five values: four ids and the joined names. A standard Function5 is the natural shape for that call. So I am implementing Function5<String, String, String, String, String, Object> and renaming g to invoke. The body and the switch on i stay the same.

I keep Object as the return type rather than Unit, as the siblings use, to avoid touching every branch's return. Whatever assigns an AddressPickerCallback to a v5.f_2 slot, or calls g on it, needs a look, since it must now take a Function5. A test should build the callback for each value of i and call invoke with five strings. It should check that the matching host gets updated and that a host of the wrong type still fails the cast.